GuideDialog, the bottom sheet that shows one guide page in a WebView, still relies on opaque names. Its lazy helper is `tk3.O`, its lazy type is `f53`, the URL source is `ApiUrlsSource`, and its view-setup hook is `o0`. Related fragments and dialogs are moving to standard Kotlin and Android lifecycle names, so this class now reads differently from its neighbours. I want the same readable naming here so the dialog is easy to follow, with no change in behaviour. The guide URL and the lazy configuration must work exactly as they do now.

Today `webConfig` is an `Object` built by `tk3.O(LazyThreadSafetyMode.SYNCHRONIZED, new WebConfigFactory(this, 11))`. In `o0(View)` the dialog reads the "url" argument and finds the loading view and the WebView. It then casts `webConfig` to `f53`, calls `getValue()`, casts the result through `ApiUrlsSource` to `ApiUrls`, and discards it with `getClass()`. That read probably only forces the lazy value into existence. Finally it loads `ApiUrls.GUIDES_URL + url` with no separator. None of this logic is wrong. The trouble is that the names say nothing about what they do, and the sibling classes are also to be moved to `kotlin.Lazy`, `LazyKt.lazy`, `kotlin.LazyThreadSafetyMode` and `BaseUrlProvider`.

I will switch the imports to the `kotlin` package, build the field with `LazyKt.lazy` and cast it to `Lazy`, and go through `BaseUrlProvider` in place of `ApiUrlsSource`. I will leave the field typed as `Object` so the change stays small, and I will keep SYNCHRONIZED mode. I could type the field as `Lazy` directly, but that is a separate tidy-up.

The hook becomes `onViewCreated(View, Bundle)`, matching ConfirmLockDialog and SignRequestDetailActionsBottomSheet. Some plain fragments use a one-argument form instead. I still need to check the dialog base class to confirm it declares this exact two-argument signature. If it does not, the override either fails to compile or is never called.

A test should pin down three things. A "url" of "a.html" must load `GUIDES_URL` directly followed by "a.html". The web config must be created once. The renamed hook must actually run when the view is created.